The current-time readout in the audio player behaves backwards. It blinks while audio is playing and holds still when playback is paused. It should do the opposite: blink while paused, so the paused state is obvious at a glance, and show a steady, visible time once playback resumes. Right now the display misleads users about whether audio is playing.

In the receiver's broadcast handling, `progressTicker` is what makes the current-time view blink. The pause branch calls `updatePlayPauseButtons(false)` and then stops the ticker. The three branches that call `updatePlayPauseButtons(true)` start it and set `currentTimeView` to `View.VISIBLE`. So the blink runs during playback and halts on pause, which inverts the intent. The nearby comment even calls it a progress ticker, which probably led to the swap. The simplest fix is to exchange the calls: the pause branch starts the ticker, and each playing branch stops it. I'd rather do that than restructure the switch, and I'll reword the comment so it describes the blink.

On the edge cases, the playing branches only stop the ticker when `currentTimeView` is non-null. Setting the view visible right after stopping matters, so the time isn't left hidden partway through a blink. The pause branch starts the ticker without checking the view, so I still need to confirm the ticker copes with a missing view. A test should check that a pause broadcast leaves the ticker running, and that each play broadcast stops it and leaves the view visible.